The app's screens and helpers are built on an in-house HostActivity base with its own context listener, saved-state registry and AdMode delegate. They should run on the standard AndroidX AppCompatActivity stack instead, so AppCompat delegate setup and state restoration follow the library's usual lifecycle.

Today AppCompatStateRestorer implements the in-house ContextAvailableListener. It holds a HostActivity, and in restoreAppCompatState it fetches an AdMode from getDelegate(), calls prepare(), consumes the "androidx:appcompat" restored state from activity.savedStateController.registry, and then calls create(). Home, Info, CreatorShow, TimeLine and BaseActivity now extend AppCompatActivity, and StateRestarter now implements SavedStateRegistry.SavedStateProvider. This class therefore has to speak the AndroidX types. Otherwise it would still reference HostActivity and could no longer be registered against the new activities.

I'm making it an OnContextAvailableListener and holding an AppCompatActivity. In onContextAvailable(Context) it runs the same sequence through AppCompatDelegate: installViewFactory, then consumeRestoredState("androidx:appcompat") on getSavedStateRegistry(), then onCreate. That order matters, because the view factory has to be installed before the delegate's onCreate. The context parameter goes unused, as in the library's own hook. Whoever registers this listener probably still needs a look. So does the StateRestarter provider under the same key. A test should check that one state restore happens and the delegate is created exactly once, before content is set.